The navigation drawer adapter has leftover boilerplate. Its findViewById results are cast redundantly, and onCreateViewHolder stores the new holder in a temporary before returning it. This triggers lint/IDE warnings and adds clutter. The code should read cleanly with no change in behaviour, matching the same cleanup across the other adapters and screens.

In Main_DrawerAdapter, onCreateViewHolder inflates nav_drawer_item_main with attachToRoot false. It assigns a new MyViewHolder to a local and returns that local. The MyViewHolder constructor casts itemView.findViewById results to TextView for title and ImageView for iconImageView. Since findViewById became generic, the target field's type drives inference, so those casts are redundant. The one-use local adds nothing either. I'll return the holder directly and drop both casts. The fields are already declared as TextView and ImageView, so inference picks the same types as before.

This is purely cosmetic. If R.id.title or R.id.iconimage ever pointed at a view of another type, a ClassCastException would still come at the assignment, just as it does now. The same cleanup applies to SuggestedApps_DrawerAdapter, the thumbnail grid adapter, ThumbFragment, PagerActivity and the zoomable pager adapter. No new test is needed beyond confirming that the build compiles and the drawer items still show their title and icon.